The start launcher that boots MainActivity under Robolectric and prints its menu titles and any visible alert dialogs is hard to read. It uses fully qualified class names inline, a throwaway local variable and a cast-heavy shadow lookup. I want it tidied into plain, readable code, with exactly the same printed output so the screen dump can still be trusted.

Right now `Start` builds a `RoboMenu`, lets the activity fill it, and prints "Menu: " plus each item's title through a separate `MenuItem` local. It then walks `ShadowDialog.getShownDialogs()`. For each showing dialog that is an `android.app.AlertDialog`, it uses a fully qualified `org.robolectric.Shadows.shadowOf` to get a `ShadowAlertDialog`, reads title and message from it, and indents the message lines by two spaces. None of this is wrong, but the fully qualified names make a short method noisy. I'd like a static import of `shadowOf` and a plain `AlertDialog` import. The `MenuItem` local can be inlined.

The title is a general dialog property, so I'll read it from `shadowOf(dialog)`, the plain dialog shadow. I'll use the `AlertDialog` cast only for `getMessage()`, which is specific to alert dialogs. That makes the `ShadowAlertDialog` and `MenuItem` imports unnecessary, so they go. The filter stays `isShowing()` plus `instanceof AlertDialog`. The output format stays too, including `String.valueOf(message)`, which still prints "null" when a dialog has no message. To check it, I'll run `mvn test -Dtest=Start` and confirm the menu and dialog lines match, title and indented message included. I still need to confirm the plain dialog shadow returns the same title the alert shadow did.